The hotel module still calls several endpoints at their old paths under the "/qyer" prefix: app config, a city's hotel boards, nearby hot cities, city lookup by location, the channel activity popup, and a city's hotel list. The backend now expects new paths for these, and some names have changed as well, not only the prefix. We also want a list to fetch live prices for many hotels in one request, and a way to load a hotel tag's details for the new tag and toplist screens. Until the paths are fixed, these features break or show stale data.

Every endpoint of the hotel module is a string constant in the HotelApi interface, built by appending a path to URL_HOTEL_BASE. Callers refer to the constants and never to the literal paths. Today URL_GET_CONFIG, URL_GET_HOTEL_BOARD, URL_GET_HOT_HOTEL_CONFIG, URL_MARKET_FLIGHT_SEARCH_CITY, URL_MAIN_HOTEL_ACTIVITY and URL_GET_CITY_HOTEL_GUIDE all start with "/qyer/". Those are the paths the backend no longer serves as the app expects. Changing these six values repoints every caller at once, with no need to touch the request code. That beats adding a second set of constants or rebuilding paths at each call site.

Half of the moves just drop the prefix: board, hot_city and market/search_city. Three need more care. Config moves under "/app/config/get". The activity popup becomes "/hotel/activity" rather than "channel_activity". The city hotel list becomes "/hotel/city_hotel_guide" rather than "hotel_list". I am assuming the response shapes behind these paths have not changed. That still needs checking against the beans each caller parses.

Other endpoints keep their "/qyer/..." paths: the post feed, the city special list, order info and post like. I leave them alone.

Two features need endpoints that have no constant yet. First, a batch live-price call. The new presenter sends it the hotel ids joined by commas as hotel_ids, plus the list's parameters. It adds a default from_key when the caller gives none, and an oauth_token when the user is logged in. It then maps each returned price back to its item by hotel id. Second, a tag detail call for the tag-based screens, such as the tag post fragment and the toplist activity that opens by tag. Both new constants follow the existing "/qyer/..." naming, since that is where these calls live. The presenter returns early when there is no network or the id map is empty, so no request is made without ids.

A test should check that each changed constant resolves to its new path, and that the untouched "/qyer" constants keep their old values. It should also build the presenter's request and confirm that it targets the multi-price URL, that hotel_ids carries every id in the map, and that from_key falls back to the default only when the caller omits it.